Switching the app's language from the settings page should fully translate the main screen, and the choice should survive the app being killed and relaunched. Today our test for this only confirms that the restarted screen reports the new locale and that the language label reads "French". It never checks that real screen text, such as the Edge settings row or the bottom navigation tab title, is translated. It also never checks that a fresh process on an English device starts in the saved language. We want coverage that catches stale or untranslated text and a lost language choice.

The current test opens the main screen and opens and dismisses the language dialog once without choosing anything. It then clicks the language row and picks list position 2. It asserts that `bt0` stored position 2 under `SELSALOR_LOCAL_POSITION` and "French" under `SELSALOR_LOCAL_VALUE`, that the activity is finishing, and that the next started activity is `MainActivity`. Finally it shows that activity and checks that the configuration's first locale equals `MyApplication.supportedLocales.get(2)` and that `tv_local` reads "French". Every one of these checks could pass while the screen still shows English. A correct configuration locale does not prove that resources were reloaded. The language label is probably set from the stored value rather than from a translated resource.

The checks I care about are the ones a user sees. I will read the first child of the `rl_edge_settings` row on the settings page and the title of `action_edge_settings` in the `bottom_navigation` menu. The menu title is a good probe because menus are inflated separately from fragment layouts and could keep an old string. I will join the two into one string so each assertion reads as a sentence. The baseline is "Edge settings / Settings" before any pick, which confirms the probe reads English first.

Picking a language takes several steps: click the row, idle, click a list item on the latest `AlertDialog`, idle, assert finishing, assert the next intent targets `MainActivity`, then show it. I will run it more than once, so it belongs in a small private helper that returns the restarted `MainActivity`. The first pick is position 5. I expect the stored position to be 5, the locale to match `supportedLocales.get(5)`, the label to read "German", and the probe to read "Seitenleisten-Einstellungen / Einstellungen". From the German screen I pick position 1 and expect the Vietnamese strings. Chaining the picks covers switching from one non-default language to another, not just away from English. I am dropping the French value check in favour of these real-text assertions.

Persistence across a new process is the other gap. To mimic it in Robolectric I set `Locale.setDefault(Locale.US)` so the device looks English. Then I call `app.onCreate()` again so application start-up reruns and, probably, applies the stored position. Then I start `MainActivity` from a plain intent, not from the restart path. It should still show Vietnamese. Otherwise the choice only holds inside the process that made it.

One edge case is position 0. From the relaunched screen I pick it and expect "Edge settings / Settings". Position 0 is probably English or the system default, and with the default set to US both come out English. The test therefore pins that switching back works without settling which meaning applies. Because `Locale.setDefault` is global, I should check whether other tests in this class depend on the default locale, and reset it if they do.

No production code changes with this, so the test documents behaviour the app is expected to have already. If any of the probes fail, the failure points at stale menu titles, a fragment not re-inflated, or start-up ignoring the saved position. I will need the `BottomNavigationView` and `Locale` imports for this.